LifecycleTask can't easily be started from an ordinary screen. Its two start methods take an owner of an unclearly named type `e_2`. One of them also force-casts that owner to another type, `f_2`. It then registers through opaque members (`S.a(...)`, `a().a(...)`). Callers can't just pass an activity or fragment, and the cast can fail at runtime. Both start methods should accept any standard LifecycleOwner and still cancel the task when that owner is destroyed. The public result-callback interface should get a clearer name, `ResultCallback`.

Today `startWithCompletion` and `startWithResult` take an owner of an unclearly named type `e_2`. `startWithCompletion` casts it to `f_2` and reaches into a field `S` to call `a(...)`. `startWithResult` calls `owner.a().a(...)`. Both are meant to attach an AsyncLifecycleObserver before `executeOnExecutor`. That cast is the real problem: an owner that isn't an `f_2` throws ClassCastException before the task ever runs. The two methods also register the observer in two different ways, which is confusing. I'll type both parameters as `android.arch.lifecycle.LifecycleOwner` and register with `getLifecycle().addObserver(...)`, so both paths are identical and work with any owner.

The observer now lives as its own LifecycleObserver class. It cancels the task with `cancel(true)` on ON_DESTROY. I still need to check how it is imported here, since it sits in a different package. The ordering stays as it is: the callback and observer are set before execution, so `onPostExecute` sees them. Starting an instance twice still throws IllegalStateException, because an AsyncTask runs only once. After a cancel on destroy, AsyncTask delivers `onCancelled` rather than `onPostExecute`, so no result reaches a dead screen.

I'm renaming `OnResult` to `ResultCallback`, along with the `resultCallback` field type. Every implementer elsewhere has to follow, so call sites need a sweep. Tests should cover three things:
- a plain LifecycleOwner is accepted by both start methods without a cast failure;
- destroying the owner cancels a running task and suppresses the success and failure callbacks;
- a task that finishes normally still invokes `onSuccess` or the completion callback.